The test helper that drives the emulated phone cannot cope with the game's keys now arriving in a queue rather than as a single pending key. The tests also have no way to lay out a small custom battlefield, which makes pathfinding, player fights and the computer's turn hard to check with exact numbers. Waiting for a game state also blocks on unit animations in states where they do not matter. The tests need to work with the queued keys and to set up precise scenarios.

Today `press` sends a key through MicroEmulator's display access. It then polls `CMidlet.engine.key`: first until the key is nonzero, then until it is back to zero, and then it sleeps 120 ms. The engine is changing that single `int key` into a `Vector keys`, and the tick takes the oldest entry off the front. So both loops have to watch `keys.isEmpty()` instead. The first loop waits for the key to be queued and the second waits for the queue to drain. The timeouts stay as they are.

`waitFor` loops while the state differs or `busy()` is true, for any state. The engine only holds keys back on `busy()` in `PLAYER` and `COMPUTER`. Waiting on it for `MESSAGE`, or after a fight, could stall for no reason. I will apply the `busy()` condition only when waiting for `PLAYER`, which is what the new tests wait for. I also reword the comment to say "on the map".

For exact scenarios I want a helper that replaces the chapter's map and units. It takes a map grid and rows of {type, x, y, hp}, builds each `Unit` with fixed constructor arguments, sets its hp, and puts them into a fresh `Vector`. It sets `field.map`, `width` and `height` from the grid and returns the units in row order, so tests can assert on them.

It also has to reset `field.left` and count each unit by `type / 7`. That assumes types 0–6 are one side and 7 and up the other; the dying-unit test checks `left[0]` afterwards, so this must be right. Unit constructor arguments such as 3 and -1 need a look to confirm they give a ready unit. The tests should pin down the path costs, water and enemy blocking, the damage figures, and that queued keys wait while a unit moves.